The text label widget has misleading method names. `setAlign` actually sets a pixel offset. `setPadding` actually sets the bit flags that pick horizontal centering, right alignment and vertical centering. The field holding those bits is just called `flags`. Callers such as the table columns, the update and feedback screens, the statistics form and the list items read as if they set padding or alignment when they do something else, which makes layout bugs hard to reason about. The names should say what they control: an offset and an anchor. Rendering behaviour must stay exactly the same.

In `TextLabel`, the `flags` field defaults to 20 and is tested in `render` with masks 1 (centre horizontally), 8 (right-align, subtracting `offset`) and 2 (centre vertically). `setPadding` writes into it, while `setAlign` writes the `offset` field that shifts the drawn text. So each setter's name describes the other's job, and neither name fits well. I'll rename the field to `anchor` and the setters to `setAnchor` and `setOffset`. The offset getter already returns `this.offset`, so it stays as it is. I'm keeping the field's type, default and bit meanings, because this is a naming fix only. Introducing named constants or an enum-like class would be nicer, but it would touch every caller's literal values (17, 1) and widen the change. Those literals keep working because the mask tests don't change.

In the wrapped-text branch, the loop declares a local `String text` that shadows the widget's `text` field. I'll rename it to `line` so the loop clearly draws each wrapped line and can't be confused with the field. Centring and right-alignment arithmetic per line stays identical, including the `startX` adjustment.

Everything that touches these names has to move together. `ImageLabel` subclasses `TextLabel` and reads `flags` directly in its own render, so it switches to `anchor`. I'll also update the callers I know of. `Table.setColumn` renames its parameter and calls `setAnchor`/`setOffset(3)`. `UpdateScreen` and `FeedbackScreen` call `setAnchor`, and `StatisticsScreen3` and `ListItem` call `setOffset`. Other callers of the old names probably exist and still need a search. A test should render labels with anchors 1, 8, 2 and the default 20, in both layout modes, and confirm the x/y positions match before and after.